Tapping a question row in the questionnaire list, or running check-out from a row, can crash the app. This happens when the menu container is empty or holds some other screen instead of the questionnaire. These actions should still work in that case, the same way the photo result handling in the main menu already copes. Users should not lose their place in the questionnaire to a crash.

Right now `FormularioRecyclerAdapter` looks up `R.id.fragmentMenu` on its `fragmentActivity` in two places and casts the result straight to `FragmentFormulario`. It only creates a new instance when the activity is null. If the container holds a different fragment, the cast throws. If it holds nothing, `p` is null and the next call on it (`preguntaAmostrar` or `checkOut`) fails. `MenuInicio` already has a private `formulario()` that does this lookup properly: it checks `instanceof` and falls back to `new FragmentFormulario()`. I'd rather expose that one rule than copy the check into the adapter again.

So I'll make it `public static formulario(FragmentActivity)`, handle a null activity inside it, and have `onActivityResult` pass `this`. Both adapter call sites then collapse to `MenuInicio.formulario(fragmentActivity)`. A null activity still gets a fresh instance, as before. One thing still needs a look: whether `preguntaAmostrar` and `checkOut` really work on a detached new instance the way the photo handlers do. `preguntaAmostrar` takes context, inflater and activity as arguments, and `checkOut` takes context and the event id, so probably yes.

Tests should pin down three cases:
- A `FragmentFormulario` in `fragmentMenu` is the instance that gets returned.
- Another fragment in the container, or none, yields a new instance and no exception.
- A null activity yields a new instance.